Material names in the SModNamB block are read and written wrongly when they contain characters that take more than one byte in the platform charset. Parsing can return shifted or corrupted names, and writing produces length prefixes that disagree with the bytes actually written. Such names should round-trip correctly.

On read, SModNamB walks the raw byte buffer. For each name it reads a one-byte length at `index`, then takes `totname.substring(index+1, index+length+1)`, where `totname` is the whole buffer decoded as a String. Those offsets count bytes, but substring counts chars, so a multi-byte character earlier in the buffer shifts every later name. The same pattern appears in both read paths. On write, the prefix is `smodmatnames[i].length()`, a char count, followed by the bytes from `getBytes()`. For a non-ASCII name the prefix no longer matches the payload.

My fix decodes each name on its own with `new String(bytes, index+1, length)`, so byte positions stay byte positions. On write I call `getBytes()` first and take the prefix from `hbuff.length`. SoilNamB and the other name-block classes use the same logic and need the same fix. The prefix is still a single truncated byte, so names of 256 bytes or more remain a separate concern. This path reads the prefix as a signed `(short) bytes[index]`, so it probably still mishandles lengths from 128 to 255; that is worth a check. A test should round-trip several names, including one with a multi-byte character placed before others, and confirm that the names and the prefix bytes match.